The service tests repeat the same GPS fix literally in many places: 49.0583, -72.0294, speed 2, course 45.7, altitude 123.4. Every beacon test relies on exactly this position, and the assertions compare against the formatted text "4903.50N 07201.76W". Keeping copies in sync is error-prone, and nothing says why those numbers matter. I want the canonical fix defined once, with a note on what it represents. The test file also carries an unused assertFalse import that should go. Test behaviour must stay exactly the same.

Right now the test class has a general fix helper that takes latitude, longitude, speed, course and altitude. The helper beaconFix uses it, and so do several individual tests, to push one more fix after a beacon has gone out. Every one of these calls spells out 49.0583, -72.0294, 2f, 45.7f, 123.4. The assertions that follow depend on those values. For example, the latitude/longitude field is expected to read "4903.50N 07201.76W". If someone edits one copy and not the others, the tests would drift apart in confusing ways.

I'll add a no-argument overload of fix that forwards the canonical values to the existing five-argument version. Its doc comment will state what it is: the fix every beacon test sends, given in APRS notation as 4903.50N 07201.76W, 2 m/s, course 045, 123.4 m. An overload fits better than a set of constants. Callers never vary these values, so one name covering all five reads more clearly at each call site. The five-argument fix stays in place so any test that needs a different position can still pass its own values. Every call that passes exactly these literals, including the one inside beaconFix, switches to fix(). I need to match each call site exactly. Any call with different arguments must keep using the explicit form.

There is an edge case in the comment. The helper passes course 45.7, but the comment says course 045. That is only correct if the service truncates or rounds the course down in its output. I'll describe it as the course the packet carries rather than claim something more precise. The beacon assertions elsewhere probably already pin the encoded course, so I should check them before wording the comment.

I'm also dropping the static import of assertFalse, because nothing in the class uses it. No production code changes. The tests themselves are the check: every existing assertion should pass unchanged, since each call now delivers the same Location values as before.